The shared utility class lives in an unclear package under a one-letter name, q. Callers such as ApiClient reach it through that cryptic fully qualified path, which makes the networking and sync code hard to read. It should sit under the app's own packages with a descriptive name, and behavior must stay unchanged.

ApiClient's error handler checks for a 401 in volleyError.networkResponse. When it finds one, it calls registerDevice on f.f.b.c.d.o.w.q with a fresh AuthManager and a ReauthListener that wraps retry and onError. Any other error goes to Crashlytics, and onError then gets the status code, or -1 if no response arrived. That logic is fine. The problem is only the opaque location and name of the helper. The class is used all over the app, in BackendSyncService, FCMService, BillingUtil, AuthManager, Cinemaniac, the splash listener, the stats formatter and the tests.

I'll move the class into app.util and rename it to AppUtils, keeping every static method signature as it is. I won't add wrappers, because keeping the old class around as an alias would just drag the cryptic name along. In this file that means one import and one call site. Every other file that refers to q, by import or by inline full path, needs the same update, and a grep for the old path should come back empty. Since behavior doesn't change, the existing BackendSyncServiceTest and InfoActivityTest should pass with only their references updated. That includes the change staying queued on a signed-out push and the formatDecimal result "7,5".